The comment list's avatar loading calls Glide through an unclear `com.bumptech.glide.i_2` path and single-letter methods. It should use Glide's regular public API, matching the other adapters, so it builds against the library and stays readable, with unchanged avatar behaviour.

In `DynamicDetailAdapter`, the comment binding imports `Glide` from `com.bumptech.glide.i_2`. It loads `comment.avatarUrl` with `Glide.with(context)`, then calls `.h()` and `.a(R.drawable.kk_head_avatar_nosex)` before `.into(vh.avatar)`. The names `h` and `a` say nothing about what they do. The same pattern appears in `RankAdapter`, `StarRankAdapter`, `ChatItem`, `FollowSuccessItem` and `FramePopup`, which are moving to the standard names in the same pass. There, `h()` sits where a bitmap decode belongs, and `a(drawable)` after `h()` sits where a placeholder drawable belongs.

So I'll import `com.bumptech.glide.Glide` and write `.asBitmap().placeholder(R.drawable.kk_head_avatar_nosex)`. The `with`, `load` and `into` calls stay as they are. The rank adapters also have an error drawable and a size override. This call has neither, and I won't add them, because that would change how a failed load looks. Any other files still using the old path probably need the same edit before the build passes. A check should confirm the file compiles and that a comment avatar shows the no-sex placeholder while the image loads.